Compose layout code across the UI reads box, row and column alignments from a project-local Alignments holder (DEFAULT, TOP, TOP_START, CENTER and similar) instead of the standard Compose alignment values. The wanted outcome is that every layout takes its alignment directly from the framework's Alignment companion, with on-screen placement unchanged. This removes the dependency on that holder and makes each call site's meaning obvious.

In TraceHelper's screen composable, the outer box uses Alignments.DEFAULT as its content alignment before building the measure policy through Boxes.boxMeasurePolicy. The glow strip inside it is aligned with Alignments.TOP through BoxScopes.INSTANCE.align. A name like DEFAULT says nothing about where content lands. Other names, such as ROW_ALIGNMENT and BOX_ALIGNMENT in other files, are just as opaque. I plan to replace each one with the matching Alignment.Companion getter. For the outer box's content alignment I'll use getTopStart, which is the usual Box default. For the glow strip I'll use getTop. I'm choosing the framework getters over renaming the holder's fields. Renaming would keep the indirection in place, while the getters state the alignment plainly at each call site.

The main risk is that a holder field doesn't hold the value its name suggests. Before the switch I need to confirm that DEFAULT really is top-start, and that ROW_ALIGNMENT and BOX_ALIGNMENT really map to getTop and getTopStart. If any of them differs, content would shift. The same swap has to happen at every other call site, including the ComposeLambda and ComposeLambdaWrapper code and the files beyond those. Alignments2 is a different holder, for arrangements rather than alignments, and it probably stays as it is. Once no references remain, the Alignments holder may be removable, which still needs a look. A screenshot or layout test should show that the outer box places children top-start and that the 180-unit glow strip stays pinned to the top.